Editing an existing market entry and attaching a new photo does not update that entry. After the image uploads, the screen always goes down the "publish new business" path, so the user gets a duplicate instead of the edited original. Also, when the server answers a publish or modify request with anything other than success, the submit button stays disabled and the user cannot retry. Finally, if the camera returns without a temp file, the app crashes. The user should get a short failure message instead.

In `upload`, the `onUploadFinish` callback checks only whether `filePath` is non-null, and if so it calls `publishMarket`. It never checks whether we are in edit mode. Elsewhere on this screen the edit case is marked by `businessResponse` being set, so an edit with a new photo ends up creating a new business. I'll branch on both conditions. With a path and a `businessResponse`, the callback goes to `modifyMarket`. With a path alone, it goes to `publishMarket`. The existing else branch still handles a null path. I'm keeping the decision inside the upload callback instead of making `publishMarket` detect edit mode, because the two requests differ and `modifyMarket` already exists with the same arguments. The method's doc comment also needs to describe the new branching.

In both response listeners, the one that starts an activity and finishes (probably publish) and the one that finishes after optional extra work (probably modify), a successful response closes the screen. Any other response falls through and does nothing, so `publish` stays unclickable. I'll add an else that sets `publish.setClickable(true)`. I still need to check whether the progress dialog is dismissed on that path. If it isn't, the user may see a stuck dialog even with the button re-enabled.

`processTakePhoto` currently throws a `RuntimeException` when `tmpFileUri` is null. I'll replace that with `showToast("图片处理失败")`. The existing else already skips `photoProcess`, so no return is needed here.

A test should check three things. An edit with a successful upload triggers a modify request, not a publish request. A non-success response leaves the button clickable. A null `tmpFileUri` shows the toast without crashing.